The repetition card's event binding is private and lateinit, so the card's Java listeners cannot reach the card's views through it. They need access that is visible from Java and is safely null until the views have been looked up, instead of throwing on early access.

RepetitionCard keeps its views in mBinding, a private lateinit EventBinding. It is built during initialization from a set of requireView lookups, such as tv_time_end_prefix_multiple_days and tv_time_start_prefix. Java listeners on the card cannot use it. It is private, and a lateinit property throws if it is read before assignment. I could make mBinding public, but Java would see a getter that throws while the lateinit is still unset. Java code could also read the exposed backing field, which is simply null at that point, and that is confusing too. Instead I'll add a separate nullable field, binding, annotated @JvmField so Java reads it as a plain field. I assign it right after mBinding is built.

Before that assignment, binding stays null. The Java side probably needs null checks, and the call sites still need a look. A test should confirm that binding is null before the view lookup and is the same instance as mBinding afterward.